The agent cannot tell when the host app moves to the foreground or the background. Components inside the agent need to learn about these transitions, for example to adjust harvesting or sessions. Starting the agent should begin this tracking automatically, with no extra calls from the app.

The start path in NBSAppAgent enables the agent when a license key is present, sets the NBSAndroidAgentImpl, starts EventManager, and schedules the PluginScheduler with the harvester. Nothing in that path observes activity lifecycles, so the agent cannot know whether the app is visible. I am adding a process-wide monitor that implements Application.ActivityLifecycleCallbacks and counts started activities. A count going from zero to one means the app came to the foreground, and the count reaching zero on stop means it went to the background. Counting started and stopped activities, not resumed and paused ones, keeps a brief pause between two activities of the same app from looking like a trip to the background.

Start only has a Context, so I register the monitor through getApplicationContext(), and only when that is an Application. Otherwise the call is skipped rather than failing. The monitor is a singleton, which matters if start runs more than once. Registering it twice would deliver every callback twice, and that probably still needs a guard. I also need to check which agent code should subscribe as a listener. Tests should pin down three things. One start fires a single foreground event. Several started activities fire no extra events. The background event fires only when the last activity stops, and never goes below zero.